The pitch and roll XDR sentences are built from sensor-data fields called `offset` and `sensorIndex`. Nothing in those names says they hold pitch and roll, so correct output reads like a bug. The fields should be named for the angles they hold, so the sentence mapping can be checked at a glance.

Right now the PITCH sentence formats `sensorData.offset` and the ROLL sentence formats `sensorData.sensorIndex`. In the GATT callback these come from byte 7 and byte 6, each minus 90. The values sent are right, but the names hide it. `sensorIndex` is even commented as "compass", which suggests the wrong meaning. I could just add comments at the format calls. I'd rather rename the fields in `SensorData`, the handler's locals and their comments. That way every reader of the data sees the meaning. `flagged` only records a battery-level change, so it gets a name that says that. `connecting` on the manager probably marks an established connection, since `markDisconnected` clears it. I'll rename it as well and fix the comments and checks in `DataHandler`, `ConnectListener` and `DataFragment` that refer to it.

Behaviour must stay the same, and a test should pin that down. Raw byte 7 should appear in the PITCH sentence and byte 6 in ROLL, both offset by -90. The checksums should be unchanged. The calibration rewrite should still trigger only when roll and pitch are both -90 and rotation is 360. Any other code that reads the old field names still needs a look.